The first screens read many layout sizes from ThemeResources, such as header height, divider width, large spacing, button radii, text sizes and bottom inset. Nothing sets them, so they stay zero and the screens lay out wrongly. They should get sensible values at startup.

Today the comment on these ThemeResources fields says plainly that screens read them but nothing assigns them, so headerHeight, dividerWidth, buttonRadius, the text sizes and bottomInset all default to zero. MainController already derives sizes such as scaledTextSizeA/B, textSizeN, gridColumnsD, cornerRadiusG0 and paddingH, so I want to fill the fields the first screens need by aliasing those. The header gets the same 48-dp-based height as the tab bar. Titles, labels and values take scaledTextSizeB, and small text takes textSizeN. The insets depend on the window, so LayoutListener reads them from getRootWindowInsets, guarded against null, before it builds MainNavigationView.

In this file only the documentation changes. The comment should list which fields are now set and where, and say the others still are not, so nobody assumes gridSpacing or topInset are live. Those remaining fields still need a look later. A test should confirm that the listed fields are non-zero after startup and that bottomInset matches the system window inset.